The system-user event listener test only checks that an email reaches "ntf" + n + "@example.com". It does not check what the email says. It should confirm that the body is the settings' default template filled in with the new user's login and password. Otherwise a broken or empty notification would still pass.

Today the test counts the SMS kinds for the phone and expects three. For email it only asks whether any message in Outbox.get().emails() has the expected address. A notification with the wrong text, an unfilled template or missing credentials would still pass. That is too weak, because what the user actually gets is the login and password. I want the email check to also require that e.body() contains "Login: j15ntf" + n + ", password: 111111".

I am putting both conditions in the same anyMatch rather than writing a separate check on the body. That way the address and the body must belong to the same message, and another email that happens to carry the text cannot satisfy it. I will add a comment saying the expected text comes from the settings' default template, filled with the user's login and password. The template's exact wording still needs a look so the fragment matches it. The cleanup in the finally block, which restores the SMS and email settings, stays as it is.